CacheDownloadListener's notify methods can crash intermittently. The callback can be cleared on another thread between the null check and building the message, which leaves a null callback in the message or throws. Each notification should either deliver a real callback or skip cleanly.

Right now notifyReady, notifyError, notifyProgress and notifyComplete each check the callback field for null and then read the field a second time to build the message for owner.handler. The callback is probably replaced or cleared from a different thread than the one running the download listener. If that happens between the check and the second read, a READY, ERROR, PROGRESS or COMPLETE message goes out with a null object, and CallbackHandler would then dereference null.

The fix is to read the field once into a local at the top of each method and use only that local for both the check and the message. It's cheaper than synchronizing, and it matches how the code already works: it just hands the callback off to a handler. The local removes the double read, but it doesn't guarantee that another thread's write is seen promptly. Whether the field needs to be volatile depends on how it is assigned, and that still needs a look. A test should clear the callback concurrently while notifications fire and assert that no message ever carries a null callback.